The test comments across the app's Robolectric test classes carry tags like "job 16:", "job 9 and its refusals:" and "rule:". These point at some external numbering or checklist that means nothing to someone reading the tests. The tags make the comments harder to read and will go stale as tests move or get split. Each comment should keep its plain description of what the test checks and drop the tag. The tests themselves should behave exactly as they do today.

Right now every test method in these classes is preceded, or followed on the @Test line, by a comment that starts with a label. In this class the labels are "job 16:", "job 17:", "job 18:", "rule:" and "job 19:", ahead of moreEntries, inviteBySmsAndWechat, complaintSent, complaintRefusals and contractAndCooperation. The text after the label already says what the test pins down, for example "SMS composer with the text; WeChat moments only once WeChat is installed". So the label adds nothing a reader can act on and just refers to an outside list.

The fix is to strip only the prefix and keep the descriptive wording word for word. I'm not rewriting the sentences, because they match the assertions. I'm also not replacing the tags with another kind of cross-reference, since that would bring back the same problem. The same edit goes into PersonCenterTest, MyDataTest, PaymentTest, BookingTest and ForemanDetailTest so the style stays consistent. Some of those tags are compound ("job 9 and its refusals:", "job 8 and rule:"), and there the whole compound label goes while the remaining clause stays. The BookingTest and ForemanDetailTest comments sit after @Test on the same line, and that placement stays.

No code, method names or assertions change, so nothing new needs testing. The existing suite should simply still compile and pass unchanged. It's also worth searching the test sources for any leftover "job " or "rule:" prefixes that I might have missed.